The click listeners wired up in MainFragment_ have generic names, ImageClickListener and ViewClickListener, that say nothing about what they do. Someone reading the view-binding code cannot tell which one cancels the search and which one opens settings. Renaming them after their behaviour makes the wiring readable, matching how the other screens' listeners are being named.

In the view-binding block of MainFragment_, the search mask gets an ImageClickListener and the settings button (looked up by R.id.ib_goto_setting only to attach a listener) gets a ViewClickListener. Those names describe the type of view clicked, not the action. The reader has to open each class to learn that one calls cancelSearch and the other calls openSettings. The same problem shows up in SettingActivity_ with numbered SettingViewClickListenerN classes, and in SubmitTopicActivity, so this is one part of a broader naming cleanup.

I'm renaming rather than folding the logic into lambdas or anonymous classes, so the binding code keeps its current shape and only the imports and the two constructor calls change. The new classes behave the same: each holds the fragment and ignores the clicked view. The null checks on searchMask and view stay as they are. The old class files probably need removing, and I still need to check for other references to the old names. A test only needs to confirm that clicking the mask still cancels the search and clicking the settings button still opens settings.